When posting event batches, the code checks the AES setting twice: once to decide whether to encrypt the body and again for the AESEnable header. If the setting changes between those two checks, the header can disagree with the body and the server misreads the batch. Encryption and header should always match.

In postEvents, isAesEnabled is read once to choose whether to encrypt the output of EventBatchJson.toEventsJson, and read again when building the AESEnable header. The comment says the value comes from a provider, so it is probably a property getter that calls into something that can change at runtime. Nothing ties the two reads together. A toggle landing between them would send an encrypted body marked "NO", or plain JSON marked "YES".

The fix is to read the provider once into a local, aes, and use it for both the branch and the header, noting this in the comment. I keep the value local rather than caching it on the class, so each call still sees the current setting and only the single request is made consistent. Other callers of isAesEnabled probably need checking for the same double read. A test should use a provider that flips on every read and assert that the AESEnable header matches whether the body is encrypted.